In the info database helper, the static field holding the database file name is called `db`, the same name as the `SQLiteDatabase` parameter in `onCreate` and `onUpgrade`. The table-name field is lower-case while `DB_VERSION` is upper-case. Reading the class is confusing as a result. The fields should get clear constant-style names, with no change in behaviour or stored data.

Right now `InfoDao` keeps the file name "info.db" in a private static field called `db` and the table name "info" in one called `tablename`. Both `onCreate` and `onUpgrade` take a `SQLiteDatabase db` parameter. Inside those methods the name `db` therefore means the database object, and the field is shadowed. The code works, because the field is only read in the constructor's `super` call. Still, anyone scanning the class has to stop and work out which `db` is meant. `tablename` also breaks the upper-case style that `DB_VERSION` already uses. I'd rather rename the fields than the parameters. The parameters follow the usual `SQLiteOpenHelper` override style, and upper-case names line the fields up with `DB_VERSION`.

Both fields are private, so the constructor, the create statement and the drop statement are the only places to update. The string values "info.db" and "info" stay exactly the same, and `DB_VERSION` stays 1. Existing installs keep opening the same file and table with no upgrade triggered. A test should confirm that the helper still creates table "info" in "info.db" with the same columns, and that `onUpgrade` still drops and recreates it.